The payroll plain-register process test saves the spreadsheet parametrization and the Homolognet event settings through their screens, but it never touches the payroll agreement layout screen. That screen is where the export layout for agreements such as pharmacies is set up: a description, the start and end positions of the collaborator and value fields, and the event the value is posted to. A regression there, like a position not being stored or the event being dropped, would go unnoticed. The process test should save one such layout from its screen and check that it comes back with the expected description, position and event.

Today the test method builds a calculation event and then uses it in two registers. It saves an Excel parametrization through salvarPelaTela and asserts its upper-cased description and first item's tpCalculo. After that it builds a DeParaEventosHomolognet for the Homolognet settings. The agreement export layout, ExportacaoArquivoConveniosFolha with its frame ExportacaoArquivoConveniosFolhaFrame, is an RH register of the same plain kind that relates to that same event, and it is not exercised. The class Javadoc lists what the test covers, and it does not mention this layout.

I want to slot the new check right after the spreadsheet one, while the `evento` and `marca` variables are still in scope. The same helpers apply: salvarPelaTela with the frame's class name, and texto to fill the text fields by name. I fill txtDescricao with "farmacia " plus the marker, and the four position fields txtInicialColaborador, txtFinalColaborador, txtInicialValor and txtFinalValor with 1, 10, 11 and 20. The two ranges are consecutive and do not overlap, so if the screen validates positions the save should still pass. The event is not a plain text field. It is a search panel named pnlEvento, so I fetch it with field and cast it to AutoCompleteSearchEntityFrame, then call setAndShowCurrentObject(evento), the way a user's pick would land. That needs an import for AutoCompleteSearchEntityFrame next to the existing SearchEntityFrame import, plus the vo and frame imports. The frame lives in mentor.gui.frame.rh.integracaoconvenio.

I considered building the entity directly and saving it through a service, the way the DeParaEventosHomolognet object is assembled by hand. I rejected that because the point of this class is to go through the screen. The screen-to-object mapping, including the search panel binding, is exactly what could break.

For the assertions I mirror the spreadsheet case. The description should come back upper-cased, since the screen evidently upper-cases descriptions. getPosFinalValor should equal "20", which pins that the positions are stored as the typed strings and that the last field is mapped to the right property. getTpEvento should equal the event, which proves the panel's current object reached the entity. Checking one position is probably enough. If the final value field is wired correctly, a mix-up among the four fields would likely show up there or in a later failure. I could add the other three cheaply if wanted. One thing still needs a look: whether the screen requires other mandatory fields before saving. If it does, salvarPelaTela would fail and I would need to fill those too.

Finally, I update the class Javadoc so the list of covered registers mentions the payroll agreement layouts alongside the spreadsheet parametrization and the Homolognet settings. Nothing else in the test needs to change.